In the health check, the SIM and phone anti-theft protection item switches protection off when the user fixes the item or cancels it. Both actions should leave protection switched on, so the device stays protected and the 5 restored points match the real state.

Today `SimAndPhoneProtectItem` calls `Const.disablePhoneProtect()` in two places. One is `cancel()`, which then adds back the 5 points that `run` takes off when protection is off while a password and a safe number are both set. The other is the fix branch, where the call runs after `addResult` and before `notifyReset`. So the score says the problem is gone while the code turns protection off. That is the opposite of what the item is for.

The fix is to switch protection on at both points. I keep the rest of each path as it is: the `addScore(5)` in `cancel()`, and the order of `addResult`, then the toggle, then `notifyReset`. Keeping the toggle before `notifyReset` matters, so anything that rechecks on reset sees protection already on. I still need to check that `Const` offers an enabling counterpart that sets the same stored state the disable call clears. If it doesn't, I have to add it there. A test should confirm that after cancel and after fix, protection reads as enabled, and that a later check no longer takes off the 5 points.